The screen size provider imports Coil's pixel dimension and size types under aliases, PixelSize and Size2, which make the code harder to read and search. Use the library's own names for these types so they match Coil's documentation and the rest of the code. Behaviour must stay the same.

Right now the provider imports coil3.size.Dimension.Pixels as PixelSize and coil3.size.Size as Size2. It builds a square size whose side is the larger of displayMetrics.widthPixels and displayMetrics.heightPixels, so both orientations give the same square. The aliases do no real work. Size2 suggests a clash with some other Size type, but this file imports no other Size. Dropping both aliases and using Pixels and Size directly reads better and greps the same as the library's names. Adding aliases elsewhere instead would just spread the inconsistency.

The logic stays as it is: Math.max still picks the longer edge, and the same value is still passed for both width and height. Since only this file changes, I should probably check other files for the same aliases or for a competing Size import that could clash. No new behaviour needs testing. If a test exists, it should still confirm that a 1080×2400 display yields a 2400×2400 Size with Pixels dimensions in either orientation.